The device-id code in the application class is hard to read because a local StringBuilder has the same name, deviceId, as the field that caches the computed id. In the same method, deviceId sometimes means the field and sometimes the builder, so it is easy to misread which value is being checked or assigned. The EventBus setup also keeps a single-use local with an unclear name. I want these names cleaned up so the method reads unambiguously. The generated id, its fallback and the EventBus configuration must behave exactly as they do now.

Today the id getter checks the field this.deviceId and, if it is null or empty, declares a local StringBuilder also called deviceId. It appends each non-empty source (imei, androidid and serial, each followed by "|", then uniqueId with no separator) and digests the result into a hex string uppercased with Locale.CHINA. On an exception it nulls the builder. If the builder ends up null or empty, a random UUID with its dashes removed goes into the field; otherwise the builder's text does. The problem is not what the method does but that the local shadows the field. The bare deviceId and this.deviceId look alike, and the final assignment, this.deviceId = deviceId.toString(), is exactly where a reader is most likely to confuse them.

I am renaming the local to idBuilder rather than renaming the field, because the field name is the meaningful public concept and may be referenced elsewhere. The local is only used inside this block, so renaming it touches nothing outside the method. Every use has to move together: the declaration, the four appends, the length check before digesting, the toString into sSrc, the reassignment from sbDes, the null and length checks, the catch branch, and the final fallback and assignment. If even one is missed, the code either fails to compile or silently refers to the field.

In onCreate, the SubscriberIndex is stored in mInex only to be passed straight to builder.addIndex. Passing new SubscriberIndex() inline removes a misspelled single-use name without changing what gets registered. The other builder settings stay as they are. The same tidy-up fits the connection service and DeviceInfo, where names like di, fileVersionTemp and macString can read better, casts on unique() look redundant, and an unused Scheduler import can go.

Behaviour should be identical. A test should pin that a given set of sources still produces the same uppercase hex id, with the same "|" ordering. It should also cover the case where no source is available or the digest throws, where the result is a 32-character dash-free UUID. Finally, it should confirm that a second call returns the cached field value.